The candidate view class, like a few other keyboard classes, is cluttered with casts that add nothing: an int is wrapped in an explicit float cast before becoming the paint's text size, and a list element is cast to String on read. These make the code noisier and trigger IDE warnings. The wanted outcome is the same behavior with the redundant casts gone.

In CandidateView, both construction paths set up the paint by passing getDimensionPixelSize(R.dimen.candidate_font_height) through an explicit float cast before calling setTextSize. getDimensionPixelSize returns an int, and Java widens int to float on its own. So the cast changes nothing, and the value is the same either way. In the drawing loop, each suggestion is read with this.suggestions.get(i) and cast to String. That cast is only needed if suggestions is a raw or non-String list. It is probably declared with String as its element type, but I should check the field declaration before dropping it. If the field is raw, removing the cast won't compile.

I am only removing casts here, not restructuring anything. The same cleanup is happening elsewhere: findPreference results no longer get cast to Preference, and an EventBus post is inlined. I'll leave the text-size math and the y offset computation alone. Nothing should change at runtime, so there is no real edge case. The check is that the project compiles and candidates still draw at the same font size and position.